The remote data sources for the feed and explore screens each fetch their Retrofit API object from a shared service generator builder, and every call site has to cast the result by hand to FeedApi or ExploreApi. That repeats across about a dozen methods, clutters the code and lets a wrong cast slip through until runtime. Now that the builder hands back the right API type on its own, these data sources should use it directly, with no casts. Requests, endpoints and callbacks must behave exactly as they do today.

Today every public method in this feed data source starts the same way. getFeedPosts, getFeedOlderPosts, getFeedNewerPosts, the three profile feed variants, likePost, dislikePost, getComments and getReplies all call serviceGeneratorBuilder.build() and cast the result to FeedApi before building a Retrofit Call and enqueueing it. The explore data source does the same with ExploreApi in getExplore, search, searchImporting, getSuggestions and getExploreSuggestions. The casts are there because build() has probably been returning a plain Object or an untyped service until now, so the compiler can't know which API interface it returns.

The need is mostly about clarity and about letting the type system do the checking. The builder is being changed, or probably already has been, so that build() returns the expected type, most likely through a generic return type inferred from the assignment. With that in place, the explicit (FeedApi) and (ExploreApi) casts are redundant noise. Some compilers and IDEs flag them as unnecessary. I'm removing them in both data sources together so the two stay consistent with the new builder signature.

I considered leaving the casts, since they compile either way. But keeping them would hide whether the builder's new typing actually works, and it invites new methods to copy the old pattern. I also thought about pulling the feedApi lookup into a single field or helper, since each method builds it fresh. That would change when the service is created, though, and whether build() is cheap or has side effects such as picking up a fresh auth token is something I'd need to check in the builder. Repeated creation may be deliberate. So I keep each method calling build() itself and only drop the cast. The statement order, the cursor branches in getFeedPosts and getFeedOlderPosts, and the callbacks all stay as they are.

One subtlety matters. If build() is a generic method whose type is inferred from the target, a wrong target type still fails only at runtime with a ClassCastException, just as the explicit cast did. So this does not add real compile-time safety unless the builder itself is parameterized with the API class, for example by passing the interface class in. I need to look at how serviceGeneratorBuilder is declared and constructed in each data source. If the builder is typed per instance, the field's declared type may need a type argument too. Otherwise the assignments may raise unchecked warnings or fail to compile.

Other files also call serviceGeneratorBuilder.build() with a cast, probably other remote data sources such as profile or auth. They should get the same treatment so nothing is left on the old signature. Any place that builds a ServiceGeneratorBuilder for these sources, such as dependency injection or factory code, still needs a look to confirm the type it supplies matches FeedApi or ExploreApi.

For tests, I want to pin down that each data source still issues the same requests. Using a mocked or stubbed builder that returns a fake FeedApi, calling getFeedPosts with and without a cursor should hit the two different getFeedPosts overloads. likePost and dislikePost should enqueue calls for their matching endpoints. The explore search path should still branch on fromSearch. A test that wires the real builder to the real interface would confirm that assigning the result to FeedApi and ExploreApi works at runtime without a cast failure.